The NPI login presenter subscribes to NPI validation using an opaque callback type, `g_2`, imported from `e.a.f0`. The code is hard to read and stands apart from the rest of the project, which is moving to the real RxJava 2 names. The presenter should use the standard RxJava 2 consumer type. Its behaviour must not change.

`DhLoginNpiPresenter` shows progress before it calls `interactor.validateNpiNumber`. It composes the call with the scheduler and subscribes with two anonymous `g_2` callbacks. The success callback tells the view the number is valid and then hides progress. The error callback passes the throwable to the error handler to get user-facing text. Each callback's `accept` signature already matches RxJava 2's `io.reactivex.functions.Consumer`, so I can swap in `Consumer<String>` and `Consumer<Throwable>` and replace the import. The bodies stay untouched. I could convert these to lambdas, but keeping the anonymous classes matches the rest of the codebase and keeps the change to a pure rename.

Related classes in the login, logout and forms modules get the same treatment, so the build only compiles once all of them use the same RxJava 2 types. That includes `EntryFormScrollView`, `ProfileSingleLineTextFormView`, `DhLogoutActivity` and `DhLoginView`. A presenter test should pin down three things. On success, `onNpiNumberValid` comes before `showProgress(false)`. On error, the failure reaches the view through the error handler. Progress is shown before the call on both paths.